In the StatExplore property sheet, turning ChiSquare off disables both ChiSquareInterval and ChiSquareIntervalNBins. Turning ChiSquare back on re-enables only ChiSquareInterval, so the bin count field stays greyed out even when the interval option is set. The user then has to toggle ChiSquareInterval to edit it. The bin count field should come back automatically whenever ChiSquare is on and ChiSquareInterval is set.

Right now the listener handles "ChiSquare" like this. A value of "false" or "N" disables both ChiSquareInterval and ChiSquareIntervalNBins. Any other value enables only ChiSquareInterval. ChiSquareIntervalNBins is enabled only in the "ChiSquareInterval" branch, when that property's own value changes. The existing comment already admits this asymmetry. The fix is to make the re-enable path for ChiSquare also decide whether NBins should come back. That decision depends on the current ChiSquareInterval value, which this branch does not get.

I could query the property sheet model for the current ChiSquareInterval value. I'm not sure psModel offers a clean getter for that, so the simpler option is to remember the last value seen in the ChiSquareInterval branch in a boolean field. I apply the same "false"/"N" check the branch already uses. Then in the ChiSquare-on path I enable NBins from that remembered state.

One edge case is that the field defaults to false. If the listener never receives a ChiSquareInterval update before ChiSquare toggles, NBins stays disabled. I should probably confirm that the initial values flow through this listener.

A test should check two things. Turning ChiSquare off and back on with the interval set must re-enable NBins. Doing the same with the interval unset must leave NBins disabled. The comment needs updating to match.